Rotating the device while the record menu is open breaks the app. The menu cannot be rebuilt afterwards, so tapping its record button no longer opens the recording screen. After a rotation the open record menu should come back and still open RECORD.

Today RecordMovieMenuDialog only has a constructor that takes a context. When the activity is recreated, the fragment manager has to build the dialog again through a no-argument constructor, and there is none. So the restored dialog either fails or has no _mainActivity to act on. I'll add a public no-argument constructor and set _mainActivity in onCreate from the host activity. That fits the framework's restore path. Dismissing the dialog on rotation is the other option, but it would drop what the user has open, and the menu holds no state tied to the machine that would go stale.

The test in RecordingsTest opens the menu from btnmain_menu_record and then recreates the activity. It looks up the dialog by the tag "RecordMovieMenuDialog", clicks btn_menu_record in its view, and asserts that content_frame now holds a RecordingFragment. That proves the rebuilt dialog is wired to the new activity, not just shown. Other screens that depend on live machine events, like remocon, miniphone and reserve, should close on recreate instead. Their tests check that separately.